The binding classes for our item and fragment layouts each call their own adapter class for the same three jobs: click commands, image loading and text. Across modules these are ViewAdapter, ClickViewAdapter, BindingAdapters, ImageLoader2, TextViewAdapter and others. This makes the generated-style binding code hard to read and maintain. Every binding, starting with LoanZhiTouCaseItemBinding, should go through one agreed adapter per concern, with the same calls and arguments.

Today LoanZhiTouCaseItemBinding's executeBindings applies four updates, each under its own dirtyFlags mask. Under 0x18 it sends the root click command to ViewAdapter.onClickCommand. Under 0x1c and 0x1a it sets subTitle and title text through TextViewAdapter.setText. Under 0x19 it loads the image through ImageViewAdapter.setImageUri. The sibling bindings do the same jobs through mostly other classes, so adapter naming differs even between bindings in the same module. I am settling on ClickBindingAdapter for clicks and ImageBindingAdapter for images. For text I am using androidx.databinding.adapters.TextViewBindingAdapter from the data binding library rather than keeping a custom text helper, so that one needs an import. ClickBindingAdapter and ImageBindingAdapter probably live in a shared base module, and I still need to check that they resolve here without an import and that their signatures match.

Only the receiver class changes. Argument order and the literal arguments (false for clicks; null, 0, 0, 0, 0 for images) stay as they are, and so do the dirty-flag masks, so which view updates for which flag does not move. One thing still needs a look: whether the library setText handles a null or unchanged value the same way the old TextViewAdapter did. The same rename has to reach every other binding class across the modules. A test should bind a view model and check that the title and subtitle text, the image request and the root click all land on the right views.